When publishing from the next-step initiate screen fails while the request is being built, for example because the props list is missing or malformed, the loading dialog just disappears and nothing is sent. The user gets no feedback and can't tell the publish failed. Show a failure message that asks them to retry.

Right now the submit method builds a JSONObject, adding tutorId when there is a bean with a non-empty SysFrontUserId, then selfIntroduce, then a JSONArray parsed from bean.getPropsList(). The existing comment says that parse throws when propsList is unset or isn't a JSON array. Any exception goes to the catch block, which only calls DialogUtils.newDismiss(). So dealWithData is never reached and the user sees the spinner vanish with no explanation.

The smallest fix is to keep the dismiss and add a ToastUtil.showToast("发布失败，请重试") in the same catch, then update the comment. I'm leaving the broad Exception catch as it is, because any failure while building the object has the same outcome: nothing gets sent. Validating propsList up front would only cover that one case. A test should feed a null or non-array propsList and check three things: the dialog is dismissed, the toast appears, and dealWithData is never called.